The referral rewards screen ("referral/rewards") no longer fits the rest of the app. Its view model still uses the old untyped base view model, old job and link helpers, and an old way of building the web destination, while the core MVI layer and the sibling referral status view model have moved on. The rewards list still has to work as before. It should start empty and loading, load on request, reload on retry, show the error view on failure, and open the gift shop in the web screen when a reward is activated.

Today ReferralViewModel extends BaseViewModel without a state type, so getInitialState returns a plain UiState and every read has to cast. fetchBonuses launches the load with launchWithDefaults, passing defaultErrorMessage, RewardsErrorHandler(this) and RewardsLoader(this) as the block. It then hands the job to JobUtils.onCompletion together with SwitchedFunction1(this, 10). That name is unclear, but it probably reflects the loading flag into the state when the job ends. ActivateClick builds its destination with webDestination(shareLauncher, giftShopUrl) and ignores a null URL.

I'll type the base class as BaseViewModel<RewardsUiState>, matching what the status view model is getting, and narrow getInitialState to RewardsUiState with an empty list, false and true. I'll watch the load through DeferredHandler.observeLoading rather than an opaque completion callback. Each loading change then goes through updateState with StateReducer(loading, 4), so the loading flag moves both when the load starts and when it ends. The argument is now errorMessage, and the block becomes a lambda that calls RewardsLoader(this@ReferralViewModel) with the coroutine scope. Otherwise `this` would be the scope rather than the view model. The web route comes from shareLauncher.webRoute(giftShopUrl, "") with an empty title, and LinkHandler is now an alias for common.WebRouter, which the DI wiring constructs. The null-URL guard stays.

Still to check: the StateReducer result is cast to UiState, so its output must really be a RewardsUiState. RewardsErrorHandler also needs to keep writing through setState on the typed state. A test should pin down several things. The initial state is the empty list with loading set. A failed load sets the error and reloading via GraphicsLayer triggers a new fetch. Loading toggles around the job. ActivateClick with a null URL emits nothing, and with a URL it emits the web route.